The failure callbacks on NetworkCallback subclasses use many inconsistent names per screen, such as onEmptyData, onNullData, onConnectError and onTimeout. Bring ExamPointDetailCallback onto the shared callback names so that its empty and null data retry states still fire under the common scheme.

ExamPointDetailCallback currently overrides onEmptyData and onNullData. Both show the same retry state: the state_empty_bookcase_iv image, the no_error_data string and activity.requestCallback, with retry enabled. The base NetworkCallback is moving to a small common set of failure hooks, and the other subclasses are being renamed onto onServerError, onDataError and onNetworkError. Once the base class drops the old names, these @Override annotations no longer compile. Even if they did, the methods would never be called. So I map onEmptyData to onServerError and onNullData to onDataError. Both bodies and the comment that empty and null data share a retry state stay exactly as they are.

I could merge the two into one method. I keep two overrides instead, because the base class dispatches each category on its own.

A test should pin down two things: each of onServerError and onDataError calls showErrorWithRetry with the same arguments, and nothing still overrides a removed hook name. The remaining subclasses and the dispatch code in NetworkCallback probably need the same check.